The Silent Blade tests do not yet check two behaviours. The first is that the strike's damage is computed from the attack damage of the sword actually held, not a fixed base. The second is that a holder who can fly and lands keeps moving 30% faster. Without tests, a regression in either would slip through unnoticed.

The existing SilentBladeTest builds a holder with bladeHolder and measures a strike with hit. I want two more cases. For the damage, I move the current main-hand item into inventory slot 20 and put a plain sword (Items.f_42383_) in the main hand. Then I run one Main.tick so the equipment change applies the sword's +6 attack damage. The expected hit is then 7.0 times 2.5. That ties the multiplier to the attribute value rather than a constant. Without the tick the attribute would probably not be refreshed yet, so the tick matters. A 1e-3 tolerance covers float rounding.

For the landing, I set the player's abilities so mayfly is true and give a horizontal velocity of 0.2 on x. I call PlayerActions.land with a 10.0F fall. The x velocity should then be exactly 0.26, which is 0.2 raised by 30%, checked to 1e-9. Y and z stay at zero, so only x needs checking. Each test uses its own x offset (5300, 5400) so the players don't interfere. I need new imports for ItemStack, Items and Vec3.